PrayersViewModel needs to launch the monthly prayer-times fetch as a ready-made coroutine block, with model, coordinates and date captured up front. Today only a bare suspend function exists, so this job cannot be handed over the same way the other prayers-screen jobs are.

Today fetchMonthlyPrayerTimes takes the view model, latitude, longitude and a ParcelableDate. It suspends until the schedules flow completes, and it hands results to a PrayerScheduleHandler with index 1 and the date. Its body should stay exactly as it is. What is missing is an object that PrayersViewModel can construct with those arguments and pass to launch. The geocoding and collect jobs are getting the same shape, so I follow their pattern. It is a class that implements suspend (CoroutineScope) -> Unit, and its invoke simply delegates to the existing function.

The constructor takes a trailing Continuation, which may be null, because that is the shape the launch site constructs. The completion belongs to the launching coroutine, so I ignore it and suppress the unused-parameter warning. The scope argument to invoke goes unused as well. Because invoke is expression-bodied, fetchMonthlyPrayerTimes has to return Unit, and its return type still needs a look. The PrayersViewModel launch site also needs checking so it builds the job with the same argument order. A test should invoke the object with any scope and a null completion. It should then check that the fetch runs with the same model, coordinates and date that were given.